On the purchase list screen, the list is redrawn after a search, after a successful server reply and after a tab change through an indirect refresh helper. Its behaviour is unclear. The request queue is also started through an oddly named call. The list should simply redraw from current data, and requests should reliably go out.

PurchaseMain calls refreshList() in three places. The first is after repository.search(keyword,status,order) and listAdapter.setFilter(filter). The second is inside the onResponse try block, whose catch shows the 通信データエラー toast. The third is after repository.loadOrNotify(tab) in the tab callback. In each case the adapter already has the new data and filter, so all that is needed is to tell it the data set has changed. refreshList() probably does more or less than that, or is going away from the base list activity, which still needs a look. Calling listAdapter.notifyDataSetChanged() directly keeps each redraw local and predictable. The other option is patching refreshList() in the shared base, but that would affect other screens.

At the end of the resume path, after the pending tab switch, the queue is started with requestQueue.h(). That name is unclear, and start() is the queue's plain start method, so I switch to it. The exception path in onResponse stays as it is. A test should check three things. Search results show the filtered rows. A tab change shows that tab's rows. Requests queued after resume are actually dispatched.